SearchResultRunnable no longer lines up with the classes it uses. Those classes have renamed their members, so it reads a field that ScreenHolder no longer has, and it uses a child list and removal method that CombinedResultScreen no longer offers. Showing a search result must keep working, both before the combined screen exists and after.

SearchResultRunnable has two paths. When screenFragment is null, it creates a planner fragment through UiHelpers.createPlannerFragment and takes the ListCallback<JourneyRequest> from the holder's searchable field. A new search adds the request to that callback and other searches remove it. When the combined screen already exists, it drops the old detail screen with removeDetailScreen, puts the result screen in the screens list, sets the parent and detailScreen, and then calls observeViewModel. CombinedResultScreen and the holder are being reworked alongside this, and those member names go away. The holder field becomes callback, and CombinedResultScreen uses removeChild and childPages, probably shared with the addChild it already calls.

I only rename the references and keep the order of steps. Removal still runs before the add, the null check on detailScreen stays, and the parent is still assigned before observeViewModel. observeViewModel now calls removeObservers on the detail screen's enabled and visibility state instead of posting to them, and by then that is the newly assigned result screen. Because detailScreen is reassigned just before that call, I want to confirm which screen it acts on. A test should show that repeated results leave one detail screen in childPages, and that the add-or-remove call on the callback depends on $newSearch.